When two tag tabs are tapped in quick succession, each tab's tag list can come out mixed up with the other's, because the two server loads overlap. Each tab should show and keep only its own tags, however fast the user switches.

Right now the background part of the load task replaces mData with a new empty list before calling DiangeApi.tags. The UI-thread handler then appends each JSONObject from the result into whatever mData points to at that moment. If two loads overlap, the second background call swaps in its own list before the first result is handled. Both handlers then append into that same list, so one tab's list ends up with the other tab's tags. The cache entries that are probably filled from mData inherit the mix.

I'm moving the fresh-list assignment into the result handler, inside the result != null branch. It then runs on the UI thread right before that load's results are added, so each load fills its own list. Synchronising the background step would not fix this, because the race is between the reset and the later append. One consequence is that a null result now leaves mData holding the previous list, not an empty one. I still need to check what reads mData after a failed load. The test should fire two tab clicks back to back, let both loads return before either is handled, and check that each tab's cached list and the adapter count match only that tab's tags.